The camera list refreshes its rows only on the first dismiss event per screen. Later status polls still stop the spinner but leave the rows stale. For example, a toggled push-alarm button keeps its old icon. Rows should refresh on later events too, at most about once a second.

Today the observer on getDismissEvent sets `refreshed` to true on the first event and never clears it. So only that first event walks the rows, and every later status poll just calls setRefreshing(false). The one-second postDelayed to refreshAdapter adds a single extra refresh, but it does nothing for events after that. That is why a row's push icon stays stale after its alarm setting changes. I want the flag to act as a throttle rather than a one-shot. So instead of scheduling refreshAdapter, I post a small ResetFlagRunnable holding the fragment that clears `refreshed` a second later. I keep the flag rather than dropping it, because poll events can arrive in quick bursts, and refreshing every row each time would be wasteful.

The comment has to say the refresh now runs at most once a second. One thing still needs a look: the runnable may outlive the fragment, so it should not touch a destroyed view and ideally should not pin the fragment. The test should start the list, have the camera answer status polls, toggle the push button, and idle the main looper. It should then assert that the row's button background becomes the matching push-on or push-off drawable.